The questionnaire presenter does not build against the project's real libraries. Its injection annotation, its reactive stream type and the operator it uses to turn the tag response into a list all carry unclear short names that resolve to nothing the app depends on. Because of that, the app cannot compile and its dependency graph cannot be built, so nothing starts. The presenter should use the standard inject annotation and RxJava's Observable. Submitting answers should still tell the view the questionnaire is done, and loading tags should still hand the parsed tag list to the view.

Today QuestionnairePresenter marks its constructor with an annotation imported as Pc.a_2 and types its streams as wc.z_2. In questionTags it calls q0 with a lambda that passes each response body to ResponseParser.toObservableFromType. It is unclear what those names mean, but the call site clearly expects a flat-mapping operator. The constructor is what the DI graph uses to build the presenter, and submission and tag loading are the presenter's whole behaviour. These names are therefore the reason it does not build. Neighbouring code, such as AppListPresenter and LoginTimeGiftDialog_ViewBinding, is moving to io.reactivex.Observable and javax.inject.Inject, so I follow the same convention and do not wrap or alias the odd types.

For the submit path, dataManager.questionnaire yields Observable<BaseResponse>, which then goes through PaymentRetryUtils.withRetry. For tags, I keep the dataManager.questionTags() result as a raw Observable. Its declared element type may not line up cleanly with what withRetry and the flatMap lambda expect. With a raw type, respBody is seen as Object, so I still need to check that ResponseParser.toObservableFromType accepts that without an extra cast. The raw flatMap result is then assigned to Observable<List<QuestionTagsBean>>, which is an unchecked but intended narrowing. The TypeToken anonymous subclass stays, because a class literal would erase List<QuestionTagsBean>.

Inside both anonymous ApiErrorObserver subclasses, a bare view is probably ambiguous now. The observer is constructed with the view and likely has a field of that name, so view could bind to the observer's field instead of the presenter's. I qualify it as QuestionnairePresenter.this.view, matching what AppListPresenter and GamePresenter do. The comment in the submit path notes that the response content is never read, and that stays true: onNext only calls onQuestionEmpty. Other files, such as the generated view bindings, also need their annotation imports pointed at javax.inject and androidx, and those changes go alongside this one.

A test should pin down two things. First, the application starts and builds its graph, which the start-up test covers by asserting the data manager is present. Second, at the presenter level, a successful questionnaire response calls onQuestionEmpty exactly once. A tags response parses into a list that reaches showQuestionTags, and a failure goes through the observer's error path with the toast_net_no message instead of reaching either view method.